Opening the customer-service route, for example a link with shopid, goodslink, title, sku_id, shopname, goodsdesc and ordernum, only shows a toast saying the customer-service interface is unavailable ("七鱼客服接口暂不可用"). Users who tap "contact service" from a product or order get nothing useful. The route should instead open a service dialog titled with the shop's name. The dialog should show where the enquiry came from along with the goods title, description, link and order number, so the conversation starts with that context.

Today the customerservice route in the Router gives up at once. The test l3_customerServiceReportsTheServiceUnavailable pins this down by expecting the toast "七鱼客服接口暂不可用". The service SDK isn't usable here, but the route already carries everything a service session needs: the shop name and the goods title, description, link and order number. Showing that information is more honest than a dead end. I'll have the route build an AlertDialog. Its title is the shopname parameter. Its message puts "咨询来源：" plus the title on the first line, then title, goodsdesc, goodslink and ordernum on their own lines. A dialog suits this better than a new screen because it needs no layout or activity registration, and it is easy to inspect under Robolectric.

Edge cases: parameters like goodspicture may be empty or missing, so I should probably leave out empty fields rather than print blank lines. The route still requires a logged-in user, so the test calls AppHost.login first. I'll rename the test to l3_customerServiceShowsTheShopAndTheGoodsOfTheLink. It will take ShadowAlertDialog.getLatestAlertDialog() and assert that the dialog is showing, that the title is "享橙自营", and that the message is the exact newline-joined text for order XC2001. I'll drop goodspicture from the test URL because the dialog doesn't show it.